When a test or quiz is paused, the bottom sheet holds only a "Resume" button. The user cannot see where they stand. The pause sheet should also list each section with its questions in their current states, such as answered or starred, so the user can review progress before resuming.

Right now the pause path builds a single Button labelled "Resume quiz" or "Resume test". It wires that button to a TestDialogClickListener and makes it the whole content of the bottom sheet. The sheet cannot be cancelled, so that button is all the user sees. A per-section view of the questions already exists in TestSectionAdapter, which probably nests a TestNavAdapter per section. I can reuse it instead of writing a new layout. I'll put the button and a RecyclerView with a LinearLayoutManager into a vertical LinearLayout, with the button on top, and set that as the sheet content. The adapter needs the section list. TestViewModel.sections() is private, so it has to become public. sections() returns null when no paper is loaded, so I still need to check how the adapter handles that.

The test should find the RecyclerView in the dialog's decor view and check that the item count matches the number of sections, which is 2 in the fixture. It should then open the first section's nested recycler_view and confirm that the starred question reports state 3. After that, clicking the button should still dismiss the sheet and restart the timer.